Across the registration and login activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In this activity's onCreate, backImageView, petNameEditText and continueButton are each assigned from findViewById with a hand-written cast to ImageView, EditText or Button. findViewById is generic and infers its return type from the assignment target, probably from the project's compile SDK onward, so these casts add nothing and only add noise and lint warnings. I am dropping them and leaving the resource IDs and field types as they are. The rest of onCreate, including reading NEW_KEY_REGISTER_PET_NAME from preferenceManager, stays the same.

The same pattern appears in the sibling activities: pet breed, gender and type, sitter name and birthday, and number login. I am cleaning those in the same pass for consistency, and other files likely need a look too. Runtime behavior does not change. A mismatched layout type still fails at runtime with a ClassCastException. No new test is needed. The check is a clean compile, and ideally a smoke run showing each screen still finds its views.